Marking or unmarking a whole season as watched on the show details screen probably sends its episodes to the Trakt sync queue twice: once from the seasons case's store step and once more from the season toggle flow, which does its own queueing. A season's watched state should reach the queue once, the same way a single episode does. Marking one episode from the episodes screen must keep queueing it as it does today: watched episodes join the queue when the show is in my shows, and unwatched ones leave it.

Today setEpisodesWatched in ShowDetailsSeasonsCase does two jobs in one. In a write transaction it sets or clears is_watched and last_watched_at for each episode id, runs DatabaseAction 6 for the show when marking watched, and checks whether shows_my_shows holds the show. Then it queues: syncEpisodes for unwatched, or addEpisodesToList when watched and the show is in my shows. markSeasonWatched and unmarkSeason both call it with every episode of the season, so they queue as well. ToggleSeasonWatchedCase calls these two, and going by the intent here it does its own queueing for the season. That means the same episodes are probably queued twice, or queued in the wrong form for a season-level action.

I want to split the storage part out rather than add a "queue or not" boolean to setEpisodesWatched. A flag would leave a public entry point that callers could misuse and would make the single-episode path harder to read. So I am moving the transaction into a private storeEpisodesWatched that returns whether my shows hold the show. setEpisodesWatched calls it and then queues exactly as before. The two season functions call only the store step and ignore the returned flag, because the queue belongs to ToggleSeasonWatchedCase. Their doc comments should say that, so nobody adds queueing back in. markSeasonWatched still returns season.episodes unchanged.

Edge cases: when time is null, the store step still uses TimeUtils.now(), and unmarkSeason passes null as before, so watchedAt behaves the same. For unwatched episodes the database work is unchanged. DatabaseAction 6 still runs only when marking watched. The single-episode path, which the episodes screen reaches through EpisodeToggleCoroutine, keeps its queue behaviour exactly. I still need to check ToggleSeasonWatchedCase to confirm it really queues both the watched and the unwatched cases, and that it respects the my-shows condition where it should. Otherwise seasons of shows outside my shows might change behaviour.

A test should pin down three things. Marking a season watched leaves its episodes marked in the database and produces only the queue entries ToggleSeasonWatchedCase creates, with no duplicates. Unmarking a season clears the marks without a second syncEpisodes call. setEpisodesWatched for one episode still calls addEpisodesToList only when the show is in my shows, and syncEpisodes when unwatching.